The notification tests wait for background work with their own sleep-and-poll loops, each written a little differently. Other tests in the suite hand-roll the same pattern. The wait should be bounded and behave the same everywhere, including keeping the main looper moving, so these tests are not flaky or slow to maintain.

In NotificationTest, awaitCheck spins up to 100 times, sleeping 20 ms each time, until lastCheck().getLong(service) is nonzero, and then sleeps another 50 ms. The service-restart test polls notifications.size() the same way. Neither loop idles the main looper. The HTTP and device-info tests do idle it in their copies of the loop, so the copies have drifted apart. A shared GameHost.await(millis, condition) polls every 20 ms, idles the main looper between checks, and returns the final condition. I'll call it with 2000 ms here, which keeps the current budget of 100 × 20 ms.

Idling the looper inside the wait is a change for these two loops. It probably helps, since posted callbacks can now run while we wait, but it is worth checking that nothing here depends on the looper staying paused. I'm keeping the trailing 50 ms sleep in awaitCheck as it is. awaitCheck can ignore the return value because it only waits. The restart test needs nothing new: if no notification ever appears, the existing assertEquals on notification 9's EXTRA_TEXT still fails.